On the home screen, pulling to refresh while recommended goods are still loading (for example during load-more) can leave the list wrong. A reply from before the refresh arrives late and gets applied anyway. It can append stale items, decrement the page counter, or hide the loading view at the wrong time. After a refresh, only responses to requests made since that refresh should affect the list.

Right now `onRefresh` sets `page` to 1 and calls `getData`. The callbacks that `getIndexRecommendGoods` passes to `NetworkController.get_index_recommend_goods` act on whatever reply comes back. `onError` hides `load_more_loading_view` and does `page -= 1`. `onResponse` parses the goods and, probably, appends them and updates `has_more`. A request started before the refresh can finish after it. Its error then pushes `page` below the freshly reset value, and its success mixes old-page data into the new list. Cancelling the in-flight request would be cleaner, but I can't be sure the network layer exposes a handle. So I keep a counter of refreshes in the fragment and bump it in `onRefresh`. Each request captures the current value in a final local, and both callbacks return early if the counter has moved on.

This works because every call runs on the main thread, so a plain int is enough. The stale reply now leaves `load_more_loading_view` untouched, which is fine, since the newer request controls it. Other requests started from `getData` may have the same race and still need a look. A test should start a load-more, trigger a refresh, then deliver the old reply. It should check that `page` and the list reflect only the new request.